The profile edit screen compares activity results against bare numbers (3111 and 4222) to tell a gallery pick from a camera shot. It also builds its confirmation dialogs with a bare theme number, 5. Nobody reading the code can tell what these numbers mean or whether they still match what the image picker library sends. The same screen should behave exactly as it does now, but each of these values should clearly say what it stands for.

Right now onActivityResult routes RESULT_OK data by checking requestCode against 3111 for a device image and 4222 for a camera image. The first goes to a lazily created ImagePicker and the second to a CameraImagePicker. Only the comment explains those numbers. The two AlertDialog.Builder calls, one for the unsaved-changes prompt and one for deleting the avatar, pass 5 as the theme. The real risk is drift. If the multipicker library ever changes its request codes, these branches silently stop matching and picked images are dropped. I want to compare against the library's own Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA so both sides share one source. For the dialogs, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework constant whose value is 5, so the look stays the same.

I would rather reuse the library's names than define local constants. A local copy would just move the magic number somewhere else. I still need to confirm that the Picker constants hold the values the comment documents, 3111 and 4222. If they don't, the library is already sending different codes, and then this switch actually fixes routing. Other screens have the same pattern. The barcode handling in FragmentDetail should compare against IntentIntegrator.REQUEST_CODE instead of 49374. A test should check that a device pick and a camera capture each reach the right picker's submit.